In PdfOpener's getPdfPageImage, a local page variable carries the "m" prefix that this class uses for fields, such as mCurrentOpenPdfFile. Readers can easily take it for a field. It should get a plain local name so the code follows the naming convention and reads clearly, with no change in behaviour.

In getPdfPageImage, the page fetched from mCurrentOpenPdfFile.getPage(pageNumber, true) goes into a local called mPdfPage. The class uses the "m" prefix for members, as mCurrentOpenPdfFile shows. So this local looks like a field even though it lives only for one call. That can mislead someone into thinking the page is cached or shared between calls. The method then reads the page's width and height from it, works out the render size from zoom or the static sPageImageWidth and sPageImageHeight, and calls getImage on it.

I'll rename the local to pdfPage and update its three uses: getWidth, getHeight and getImage. The name stays local to the method, so nothing outside it needs to change. I am not promoting it to a real field, because that would hold onto a page object longer than this one render needs. The behaviour does not change. Any existing test of rendered bitmap sizes, for example 612 by 792 at zoom 1.0 with both static sizes at 0, should still pass untouched.